The shared pieces of the query transformation engine, meaning the iteration and mode enums and the shared pass numbers, sit inside com.norbevia.xqe.query.engine together with the concrete transformation base. Every rule, including LinkRQPQueryToV5Query, should point at the engine's new home for these definitions so that the codebase keeps compiling and stays consistent.

LinkRQPQueryToV5Query extends RQPTransformation. In its constructor it sets mApplicableIterations to ApplicableIterations.INITIAL and mMode to Mode.INDEXED, and it qualifies both with QTETransformation from com.norbevia.xqe.query.engine. Those nested enums now live on QTEAbstractTransformation in the com.norbevia.xqeqte package. Direct subclasses of the old class in sibling rules are moving to Transformation. This class reaches the base through RQPTransformation, so I leave its superclass alone and only repoint the import and the two enum qualifiers. The values INITIAL and INDEXED, the pass number 28 and the type 101002 stay as they are.

I could qualify the enums through RQPTransformation's own inheritance to avoid naming the abstract class. Sibling files use QTEAbstractTransformation explicitly, though, so I follow them for uniformity. The risk is compilation, not behaviour. A build that covers all the rules, plus a check that this rule still runs once in the initial iteration in indexed mode, covers it. RQPTransformation itself probably needs a look to confirm its base matches.